The service request tests build their test issues by hand in three places. Each time they repeat the same six lines: new Issue, then apartment, flat, user, user-flat mapping, and filed-by user. The blocks differ only in which member the request is for. Because of this duplication the tests are long and hard to scan, and any future change to how a test issue is set up has to be made in three spots. The copies could drift apart without anyone noticing. I'd like one shared way to build these issues, with each test's behaviour unchanged.

Three tests in ServiceRequestTest create an Issue from scratch. One files a request for a neighbour, one loops over issues that are 2 and 20 days old to check the date-range filter, and one builds 14 issues for the filtering, sorting and paging test. Each fills in apartment, flat, user and userFlatMappingId from one UserFlatMapping, then calls setFiledByUser(member). In two of the tests that mapping is the test's own member. In the neighbour test it is `other`, while filedByUser is still `member`. So the only thing that varies is who the request is for. The filer is always the logged-in test member.

That points to a small private helper that takes the target UserFlatMapping and returns a populated but unsaved Issue, always filed by `member`. I'd rather not take the filer as a second parameter, because no test needs a different filer. I'd also rather not move this into TestData, because `member` is a field of this test class and the helper is only used here. The helper should not call addIssue or save. Callers do different things afterwards: the neighbour test sets a title before addIssue, the age test overwrites filedDate after addIssue and saves, and the paging test sets issueId, filedDate and closedTime. Keeping the helper to object construction leaves those sequences exactly as they are.

One subtle point is that `member` has to be read when the helper runs, not captured earlier. Every call happens after loginAsNewMember or after the member is set up, so the field is already filled in. In the neighbour case the apartment comes from other.getFlat().getApartment(). That matches the old code, and in that test it is the same apartment as member's anyway. I'll put the helper next to the other private helpers near the list-reading utility and give it a brief doc comment.

No production code changes. The existing assertions stay as they are: the neighbour request visible to a follow-up role, the open counts of "1" after filtering by range, and the paged and sorted request numbers. They are the check that the refactor preserves behaviour, so the suite should pass unchanged with no new tests needed.